Starting account deletion from the Subauth UI launcher opens the login screen and waits on the login result instead of the account-delete flow. Users trying to delete their account get the wrong screen, and the delete result can get mixed up with login results.

Right now `launchAccountDelete` is a copy of the login path. It builds its intent with `createLoginIntent`, resets `loginLauncher`, starts the activity, awaits the first result from `loginLauncher`, and resets it again. So the user lands in the login UI, and the delete call shares a result channel with login. A pending or stale login result could complete a delete call, or the other way round. The structure is fine: reset before `startActivity`, await the first result, then reset so the launcher stays clean between calls. Only the intent and the launcher are wrong.

I'll keep that structure and switch to the account-delete pieces: build the intent with `launch(ctx, uiParams)` and use `accountDeleteLauncher` for both resets and the await. I also need to fix the comment so it names the right launcher. The name `launch` is unclear for something that returns an intent. I still need to confirm that it really builds the account-delete intent and that `accountDeleteLauncher` is the launcher the delete activity reports its result to. A test should check that `launchAccountDelete` starts the account-delete activity, returns the result sent through `accountDeleteLauncher`, ignores anything sent through `loginLauncher`, and leaves `accountDeleteLauncher` reset afterwards.